When a SAML request's attribute values don't line up with the list of attribute names, building the user-info map in the single sign-on handlers indexes past the end of the names list and the request fails with an exception. Extra values beyond the known names should be tolerated so the request still completes with the attributes that can be paired.

In SingleSignOnServiceProcess, three code paths build a userInfo HashMap by walking attributeValueList by index. Each index looks up its key with list.get(i). The loop bound only checks attributeValueList.size(). If the request carries more attribute values than there are entries in list, list.get(i) goes out of range and the whole SSO handling aborts. The same pattern appears in AttributeQueryServiceProcess, so I'm fixing it there as well.

The smallest fix is to stop the loop when either list runs out, which means adding i < list.size() to the bound. This pairs keys and values positionally, as before, and silently drops any unmatched extras. Rejecting the request would also be an option, but it would change the behaviour callers see more than I want here. Values in one path still go through URLDecoder.decode and stay unchanged. It is probably worth checking whether other files have the same loop. A test should send more values than names and assert that userInfo holds only the paired entries and that no exception escapes.